The screen recorder is currently driven by a class named InterstitialAdManager, a misleading name that hides what it does. Recording should be handled by a clearly named recorder type that callers can rely on. The file observer and result receiver must still report finished recordings and errors to it.

Right now RecursiveFileObserver reacts to event 8, CLOSE_WRITE. On the activity's UI thread, it casts its host to InterstitialAdManager, stops the file observer and calls recordListener.onFinished(). The comment says the host must be an InterstitialAdManager or the cast throws. Since the recorder is moving into a ScreenRecorder class in the recorder package, this cast would fail once MediaProjectionAct builds a ScreenRecorder. So I'll import ScreenRecorder, cast the host to it, and update the comment to match.

An alternative is to have the observer talk to the RecordHost interface, which ScreenRecorder implements. But the observer needs the fileObserver and recordListener fields, so I'll keep the concrete cast for now, as the existing code does. RecordResultReceiver has to switch its field and constructor type the same way. A test should confirm that a CLOSE_WRITE event stops watching and calls onFinished exactly once, on the UI thread.